The view lookups in GameActivity and across the app cast every findViewById result to its widget type, even though the call now infers the type from the variable it is assigned to. These casts are redundant noise and trigger IDE warnings. Remove them so that view binding reads cleanly and matches current Android conventions, without changing any behaviour.

In GameActivity, resultPanel, scoreView, appsButton, nextButton, pager and the local CircleIndicator are each assigned with an explicit cast on findViewById. With the generic signature of findViewById in current support and AndroidX libraries, the return type is inferred from the target, so the cast adds nothing. Dropping it leaves the runtime type checks as they are. If a layout id pointed at a view of the wrong type, the ClassCastException would still happen, at the assignment. I am not changing which ids are looked up or in what order, so wiring such as pager.setPagingEnabled(false) and indicator.setViewPager(pager) behaves the same.

Fixing only this file would leave the codebase inconsistent. I am applying the same cleanup everywhere the pattern appears, including WordCardFragment, MatchWordActivity, VocaActivity, ListenWriteFragment, the custom item views, TouchFeedbackCard and WordListAdapter, where the lookups go through findViewById, view.findViewById, rootView.findViewById or contentView.findViewById. The project must compile against a library level that has the generic findViewById. The compile SDK and dependencies still need a check for that. There is no behaviour to test. A clean build is enough, plus a launch of the game and vocabulary screens to confirm that nothing fails to inflate.